The mail-entry screen's binding class does not fit the data-binding runtime and its own base binding class. It overrides an unclearly named `p(int, int, Object)` where the runtime expects the field-change callback. It registers LiveData through an unclear `v(...)` call. It reads and writes `fragment` and `viewmodel` fields where the base binding probably declares `mFragment` and `mViewmodel`. As a result, the class probably fails to build or never receives change notifications, so email edits and view-model updates do not refresh the UI. The binding should compile and react to LiveData changes like a normally generated binding.

Today the setters `setFragment` and `setViewmodel` store into `this.fragment` and `this.viewmodel`, then set dirty bits 0x2 and 0x4 and request a rebind. `executeBindings` reads the same fields. The two-way listener for `mboundView1` also reads `viewmodel`, so it can push the typed text into `viewmodel.getEmail()`. LiveData slot 0 is registered with `v(viewmodelEmail, 0)`, and change callbacks arrive through an override named `p` whose parameters are ordered localFieldId, fieldId, object.

I think the cause is a naming mismatch with the data-binding runtime. The runtime's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the registration helper is `updateLiveDataRegistration(int, LiveData)`. The base binding class probably holds `mFragment` and `mViewmodel`. As long as the names differ, the override either fails to compile or is never called, and the observer for the email LiveData never triggers a rebind.

I want to rename the members to match the runtime. Keeping `p` and `v` would mean adding forwarding shims to a class I don't own, and I'd rather not do that. It matters that both signatures also change argument order: the object moves ahead of fieldId, and the slot index moves ahead of the LiveData. The switch body refers to its parameters by name, so it keeps working. At the registration call, though, I must swap the arguments and not only the method name. The comment about viewmodel being null still holds: null is passed for slot 0, which should drop any earlier observer. The write-then-set-bit order in the setters stays as it is, so a scheduled pass still reads the new value. The same mismatch appears in the configuration, webview and QR-scan bindings. Those need the same renames, including the multi-slot registrations and `mCard` and `mWithDisability`. Other binding classes and the base binding declarations still need a look.

A test should set a view model and a lifecycle owner, then post a new value to `getEmail()`, and check that the bound text updates. Typing into the field should write back into the view model's email LiveData. Replacing the view model with null should not throw. Setting the fragment alone should wire the send-email click listener.